The conversion from a millisecond timestamp to whole seconds for outgoing chat, image, email and invoice jobs is written as a bare 1000L divisor, scattered across activities, adapters, fragments and services. The conversion should use one shared, named definition of a second in milliseconds everywhere. Then the intent is clear and the call sites cannot drift apart.

In this activity the text message send, the chat-to-email job and the image send each build the job's time argument with String.valueOf(Long.parseLong(currentdtemilli) / 1000L). The same literal repeats in the invoice fragments, the unsent-messages service, the resend paths in ChatFindMessagesAdapter and the PayPal paid callback. Each spot is correct today, but the magic number hides what it means, and any future change would have to be found by hand. I'll route them all through a single Utils.SECOND_IN_MILLIS in the helpers class. Files that don't yet import com.elvatec.chatfind.helpers.Utils need the import added. This activity and the adapter probably import it already, but I still need to check.

Behaviour has to stay identical. The constant must be an integer type equal to 1000 so integer division still truncates, turning "1700000000123" into "1700000000". It may be an int without changing the arithmetic. A test should pin that conversion and confirm that each job still receives the truncated seconds string built from the same millisecond stamp as the local row.